MessageInsertLambda, and the classes around it that insert messages, call Kotlin standard-library members by short names that the public Kotlin API does not have. The Function1 method is `g` instead of `invoke`; map lookups use `MapsKt.e`; Ref.ObjectRef is read through `.s`; Unit is reached as `Unit.a`; and Result failures are checked with `ResultKt.a`. Against the real kotlin-stdlib these classes cannot be built and cannot act as Function1. Message inserts, spam marking and confirmation callbacks should compile and behave the same as they do today.

MessageInsertLambda is one Function1 class that handles three cases, chosen by `type`. Case 0 looks up three prepared statements in the map it receives, keyed by their exact SQL text. It inserts the message through DatabaseHelper.insertMessageWithParts and stores the new id in a shared Ref.ObjectRef, which MessageInsert reads once writeAll returns. Case 1 unpacks a Result for spam marking and updates the presenter state. The default case unpacks a Result for a confirmation, posts ConfirmationSent when the value is true, and then rewrites the LanlatorState. That logic is fine. What is wrong is how it reaches the Kotlin runtime.

The Function1 interface declares `invoke`, but the class overrides `g`. Under `@Override`, a `g` method against the real kotlin.jvm.functions.Function1 is a compile error, and the interface method would stay unimplemented. The other calls have the same problem: `MapsKt.e` should be `MapsKt.getValue`, `ObjectRef.s` should be `element`, `Unit.a` should be `Unit.INSTANCE`, and `ResultKt.a` should be `ResultKt.throwOnFailure`. I am renaming each one to its public stdlib name. I am not rewriting the logic in Kotlin or wrapping the calls in helpers. The call sites already match stdlib signatures one for one, so renaming keeps behaviour identical, keeps the change small, and keeps the comments that explain intent accurate.

Meaning has to survive the rename. `getValue` throws when a key is missing, and that is the behaviour this code relies on. If a SQL string did not match, it should fail loudly instead of passing a null statement on to insertMessageWithParts. `throwOnFailure` must stay inside the try blocks in case 1 and the default case. The comment in case 1 says anything thrown, including from this call, is handled in the catch as a failure, so I am not moving it. The read of the Result value through `.s` and the LiveData `.i` calls are not part of this rename. I am leaving them as they are, and they probably still need a separate look.

This does not work one file at a time. InsertMessagesAction has the same `g` override, the same `MapsKt.e` lookups and the same `Unit.a`. MessageInsert builds the key list with `CollectionsKt.f`, reads `holder.s`, and turns the attachment key set into a list with `CollectionsKt.Q`. These become `listOf`, `element` and `toList`. InsertMessageTask uses `CollectionsKt.c` and `CollectionsKt.b` with a ListBuilder type. That becomes `createListBuilder` and `build`, typed as java.util.List, and its query builder's `a()` becomes `create()`. The write side and the read side of the ObjectRef have to change together, or MessageInsert reads a field that the lambda no longer writes.

There is one edge case to watch. The three SQL strings are map keys, so every newline and space must match character for character between MessageInsert's `listOf` call and MessageInsertLambda's `getValue` calls, and between the strings InsertMessagesTransaction passes to writeAll and InsertMessagesAction's `getValue` calls. I am only changing the method names around them and leaving the literals exactly as they are.

A test should run a single-message insert through MessageInsert and check two things: that a non-null id comes back, and that the message, address and attachment rows are written. It should also run a batch through InsertMessagesAction and check that there is one id per message, in list order. For the callbacks, a failed Result in case 1 should reach the failure path rather than escape. In the default case, a true result should post ConfirmationSent with the given address, a false one should post nothing, and in both the state should be rewritten.